The retry-with-delay handler for the Flowable retry stream does not build against RxJava's public API. Its flatMap call does not match a real overload, and the lambda's result type is unclear. It should compile again and keep the same retry timing and error behaviour.

Right now apply() counts each incoming throwable in retryCount. While the retry condition holds, which starts with retryCount below maxUnconditionalRetires, it returns a Flowable.timer of retryDelayMillis. Otherwise it returns Flowable.error<Any>(throwable), so the retry stops with that error. The flatMap gets the lambda plus bufferSize twice. As far as I can tell, RxJava 2 has no public flatMap(mapper, int, int) overload. The four-argument form takes delayErrors before maxConcurrency and bufferSize. On top of that, the two branches give Flowable<Long> and Flowable<Any>, so Kotlin has no clear type to infer for the mapper.

I'll call the (mapper, delayErrors, maxConcurrency, bufferSize) overload with delayErrors set to false and give flatMap an explicit <Any> type argument. That matches the Publisher<Any> return type, and it is the same form the render view code now uses. Passing false keeps the default flatMap behaviour, so an error from a branch still ends the stream at once. A test should check that retries are delayed while the condition holds and that the original throwable reaches the subscriber once the condition fails.